The file downloader leaks OkHttp responses. When a download fails, or when writing the body to disk throws, the response and its connection are never released, and the output sink can stay open. Every download path, failing or not, should release these resources.

Right now, when the download is unsuccessful or has a null body, the code throws an IOException and never closes the Response. On the success path it copies body.source() into the BufferedSink and then closes the sink. If writeAll throws, that close is skipped. The Response is not closed on either path. OkHttp expects every response to be closed so the connection can go back to the pool, so repeated failures or interrupted writes probably leak connections and file handles.

The fix is small. I close the response before throwing on the failure branch. On the success path I wrap writeAll in try/finally, closing the sink and then the response. A try-with-resources block would be tidier, but it depends on the project's language level, which I still need to check, and try/finally keeps the existing flow intact. If the sink's close throws, the response close is skipped, so I may want a nested finally. Tests should check that the response is closed on both a non-2xx reply and a mid-stream failure.